In ActionHandler, a few local and parameter names are misleading. The displayed-window variable is plural though it holds one object, and the listener parameter of initItems has an unclear name. Readers stumble over these, so they should have clear, accurate names without any change in behaviour.

The private constructor fetches the currently displayed object from Jimm.getDisplayed() into a local called windows. It then checks whether that object is a Client and, if so, uses it as parentClient. The name suggests a collection, but it holds a single object, so I'll call it window. In initItems, the ActionListener parameter is named apoker, whose meaning is unclear. Its only use is being copied into the listener field.

I'm naming the parameter listener to match what it is. Because it then shadows the field, the assignment must be written as this.listener = listener. Otherwise it would quietly assign the parameter to itself and leave the field unset, which is the one real pitfall here. Both renames are local to their scopes, so no callers need to change. No new test is needed. Existing behaviour should simply hold, in particular that after initItems the stored listener is the one passed in.